The live time wallpaper can crash while drawing a timer whose title or elapsed-time text is too wide for its area, when not even one character fits. It should draw without crashing in that case, because a crash stops the wallpaper.

When the title or time string overflows, the drawing code asks `breakText` how many characters fit in the width `w`. If any text is left over, it drops one more character to leave room for the ellipsis, computing `count - 1`. If `breakText` returns 0 because the rect is very narrow or the text size is large, `count2count` becomes -1. Then `substring(0, -1)` throws, and the whole engine frame fails. I will keep the ellipsis rule and only take one off when `count > 0`. I prefer this to clamping with something like `coerceAtLeast(0)` because it reads as the same condition that `TimeWallpaperPreviewView` needs.

The preview view has the same `holdedCount--` logic for both title and time, so I will guard it the same way so the preview and the wallpaper agree. A test should run the engine with a narrow timer rect so that `breakText` returns 0. It should assert that a frame is still locked and drawn, and that the title and time are left out rather than raising an exception.